The bank-card list screen sets up its pull-to-refresh through SmartRefreshLayout calls made with single-letter method names and opaque imported types such as d_2 and j_2. Nobody can tell which settings are being applied or what the listener does. The screen should instead use the library's real, readable API, with the same refresh behaviour, so it matches the other list screens and can be maintained.

In initListeners, refreshLayout calls d(0.8f), e(50.0f), a(2.0f) and f(1.0f), then a listener built from d_2 whose a(j_2) method calls a(2000), sets page to 1 and asks the presenter for data again. The other refresh screens use the same values in the same order, and their updated versions map them to setDragRate, setHeaderHeight, setHeaderMaxDragRate and setHeaderTriggerRate. d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and a(2000) becomes finishRefresh(2000). I am applying that same mapping here. I am not adding a helper shared across the screens. This is a rename across many screens, and keeping each screen's code in place keeps every change easy to check and leaves behaviour alone.

The only imports that change are the two from com.scwang.smartrefresh.layout, api.RefreshLayout and listener.OnRefreshListener. The listener's parameter is still named refreshLayout and still hides the field, which is harmless because finishRefresh is called on the listener's own argument. The refresh still closes after 2000 ms whether or not the request has returned, and it still reloads page 1 with empty filters. A test should confirm three things: a pull triggers getData(1, count, …) with page reset to 1, the header closes, and the drag and header settings behave as before.